On the main menu, the highlight fields for the rate and more-games buttons have swapped names. The rate button shows and hides a sprite called moreGamesHighlight, and the more-games button uses one called rateHighlight. A comment in the scene has to explain this, and the class doc comments repeat it. It works, but anyone editing one button is likely to touch the other's highlight by mistake. Each button's highlight should carry that button's name. What players see and how the buttons behave must not change.

Right now `RateButtonSprite` drives `owner.moreGamesHighlight`. It shows it on ACTION_DOWN. It hides it again when the touch point moves outside the rate button's bounds, and on ACTION_UP whether the release lands inside or outside. A release inside also plays the click sound and then opens the store page or posts a toast. `MoreGamesButtonSprite` mirrors this with `owner.rateHighlight`. In `MainMenuScene` the sprite named `moreGamesHighlight` is built from `mainMenuLibrary.get(8)` and attached to `rateButton`. The one named `rateHighlight` is built from `get(13)` and attached to `moreGamesButton`. The wiring is consistent; only the names are crossed, and that is why the extra comment is needed.

I could instead keep the names and swap which texture goes to which button. That would change what players see, though, and texture 8 belongs with the rate button. So I'm swapping the names and keeping the objects. After the change, `rateHighlight` is made from `get(8)`, is hidden at creation, and is attached to `rateButton`. `moreGamesHighlight` is made from `get(13)` and attached to `moreGamesButton`. Both touch handlers and both class doc comments follow the new names, and the explanatory comment in the scene goes away. I'll also reorder the two field declarations so they match. The bounds checks, the sound, the network branch and the return values stay exactly as they are.

This has to land in the scene and both sprite classes together, or each button will drive the other's highlight. I should also search for any other reference to these two fields. A test should pin down that pressing the rate button makes the texture-8 child visible and the texture-13 child stays hidden, and the reverse for more-games. It should also check that both dragging off and releasing inside hide the highlight again.